In DBReaderTest, the varargs parameter of the helpers that build and read a test config database is named `emptyTables`. That name is now misleading, because callers also pass full table XML fragments (any string starting with "<"), and those are appended verbatim rather than as empty tables. The parameter should be named for what it actually carries, so readers of the tests are not misled.

Right now `configDB(String... emptyTables)` writes the fixed property and container-key sections. Then it loops over its arguments. A string starting with "<" is appended as raw XML, and anything else becomes a self-closing `<table.NAME/>`. The `read(product, version, String...)` helper passes its own `emptyTables` through to `configDB` and on to `makeXDF`. So the varargs really hold a mix of bare table names and complete table bodies, and only the first kind is empty. The name now tells the reader the wrong thing when a test hands in populated rows.

The fix is a rename to `tables` in both helpers, and in the loop and the pass-through. I considered splitting this into two parameters, one for empty names and one for fragments. That would force every call site to change and make the varargs clumsy. The single `startsWith("<")` check is simple and already handles both cases, so I keep the behavior exactly as it is. Only the name changes. Nothing outside these two private static helpers refers to the parameter name, so no caller needs touching. No new test is needed. The existing tests that go through `read` should keep passing unchanged, and that confirms the behavior stayed the same.